The AI bot avatar creation screen subscribes to file upload events and HTTP command responses when it opens, but it never stops listening. After the screen closes, these callbacks still reach the dead activity. That leaks it and can run stale handlers. It should stop receiving them when destroyed.

Right now, during setup, the activity calls UiEventCenter.subscribe for "NIM_FILE_TOPIC" and NIMHttpCallbackManager.getInstance().registUIListener(this). The comment there even says nothing removes these, not even onDestroy, and onDestroy just calls super. So the singleton callback manager and the event center keep a reference to the activity after it is finished. That probably leaks the activity. Late upload or command responses could also run success handlers that change and save mAiBotProfile, or touch views of a destroyed screen.

The simplest fix is to pair each registration with its removal in onDestroy, using UiEventCenter.unSubscribe with the same topic and the manager's unReisterUIListener. The misspelled method name is unclear, but I'll use it as it is. I considered unregistering in onPause or onStop, but uploads can finish while the user is briefly away, so onDestroy matches the subscription's lifetime. I'll also update the comment. A test should finish the activity, then post an event and a response, and check that neither reaches it.